The ticket list helpers that check for the first ticket and the last item are top-level functions that take the object as an argument. Callers would read more naturally calling them on the ticket or item itself, as the other Ticket helpers are being moved to. The results must stay the same.

Today isFirstTicket(ticket, ticketList) filters the list down to Ticket instances and compares the first one, or null, with == against the given ticket. It returns false when the list holds no tickets. isLastTicketItem(item, ticketList) compares the last element of the whole list, of any kind, with the item. Neither function needs anything beyond the object and the list, so I am turning each into an extension with `this` as the receiver: Ticket.isFirstTicket(ticketList) and TicketListItem.isLastTicketItem(ticketList). This matches the change that makes isValidActivatedTicket and isValidNotActivatedTicket extension properties on Ticket. I keep these as functions rather than properties because they take the list as a parameter.

The comparison logic does not change. The == check still relies on equals, and GreetingView is gaining value equality, so a fresh GreetingView that ends the list will now count as the last item. Every call site has to move to receiver syntax. I still need to find those callers in the adapter and view-holder code. Tests should pin down these cases: the first ticket when non-ticket items come before it, false on a list with no tickets, a last item of a non-ticket kind, and a GreetingView last in the list.